On the product attribute screen, adding a second 规格 does not give it its own values. Its rows are the first block's own objects, so typing into the new spec also changes the first one. Each spec should keep its own entries, starting as a copy of the first, so that a published product shows both specs' values correctly.

When the child list has more than seven rows, ProductAttributeSetAdapter copies the last 12-item spec block in before the final row. It does this once on ActivityAddProduct.mEntity and once on ActivityProductAttributeSet.childBean, each time taking the element at size-13. The rows it inserts are the same ChildBean objects, and the adapter's own comment says so. An edit to any row of the new block therefore also edits the matching row of the first block. The fix is to insert a fresh copy each time. A Gson round trip (toJson, then fromJson into AddProductEntity.ListBean.SectionBean.ChildBean) copies nested fields without a hand-written clone, which ChildBean probably lacks. I still need to check that Gson is imported in the adapter.

Both loops must change, because the attribute-set list has to keep matching the entity's last 13 rows, and the comment needs updating. The test in ShopProductTest should add a second 规格 through 添加规格 and scroll so rows 17 and 18 exist. It then names the spec 家庭装, sets its 款式 to 3, and publishes. The search result should show 10, probably the 7 plus the 3, which only works if the two blocks no longer share objects.